When the go-to-page dialog is open and the activity is recreated, for example on rotation, the dialog does not come back properly. The user should still see the picker set to the current page after recreation, and choosing OK should still jump to that page.

The number-picker dialog is a local class declared inside gotoPageUi. It reads MainActivity.this.position and maxPosition directly and calls gotoPage on the enclosing instance. On recreation the framework has to build the fragment again by reflection, and it cannot do that for a local class that holds a hidden reference to the old activity. So the dialog either fails to come back or points at a dead activity. I'm moving it out to a public static nested DialogFragment. It gets the current activity through getSupportActivity(), casts it to MainActivity, and reads position and maxPosition and calls gotoPage from there. Passing these values as arguments would also work, but reading them from the live activity keeps OK aimed at the new instance. The 1-based picker to 0-based page mapping stays the same.

The test should open the dialog and recreate the controller. Then it should check that the picker equals currentItem + 1, set it to 30, press OK, and expect item 29. It also needs idle() after each dialog opens, because fragment transactions are posted.